The landscape check in AppUtils compares the screen orientation against a bare literal 1. A reader has to lean on the comment to know that 1 means portrait. The check should state its intent with the platform's named orientation value, and its behaviour should stay exactly the same.

Right now isLandscape returns true whenever the configuration's orientation is not 1. The javadoc explains that 1 is ORIENTATION_PORTRAIT, so undefined and square orientations also count as landscape. The logic is fine. The problem is that the magic number hides what is meant, and anyone checking it has to trust the comment or look up the Android constant. I'll compare against Configuration.ORIENTATION_PORTRAIT instead and import android.content.res.Configuration. I'm keeping the != portrait form on purpose, not switching to == ORIENTATION_LANDSCAPE. That switch would quietly change behaviour for the undefined and square cases, which the comment says must count as landscape.

Nothing else needs to change. The constant's value is 1, so every result is the same as before, and the existing comment still fits. If there is a test, it should pin down that portrait gives false, while landscape, undefined and square all give true.